The view model definitions, including MyPromptViewModelDefinition, are typed against `parameter.InjectionParameters`, and view model params use `qualifier.DefinitionQualifier`. These are not Koin's own parameter and qualifier types. They should use Koin's real types so the definitions plug into Koin's resolution directly and compile against it.

MyPromptViewModelDefinition implements Function2 over Scope and `parameter.InjectionParameters` and builds a MyPromptViewModel from `scope.c(...)` lookups such as the Application. The `params` argument is not used in the part I am changing, but its type still fixes the function signature. Koin invokes definitions with `org.koin.core.parameter.DefinitionParameters`, so a lambda typed on the separate `InjectionParameters` type does not line up with what Koin passes. I will switch the import and both type positions to DefinitionParameters and keep the body as it is. That is simpler than writing adapters between the two types.

The same change has to go into the sibling definitions (TopUp, PromptUse, NoticeList) and into ViewModelParams, where `DefinitionQualifier` becomes Koin's `Qualifier` and `parametersFactory` returns DefinitionParameters. Definitions that call `params.getOrNull(Bundle::class)` need that call to resolve on DefinitionParameters. Any remaining uses of the old types elsewhere probably still need checking. A test should resolve MyPromptViewModel through Koin and confirm it builds with the Application injected.